The five-in-a-row board screen no longer builds against the engine. The shared canvas, resource loading, the local player record, the soft-key fields on layouts and the battle bubble strings now go by new names, and the other battle screens already use them. This screen still refers to the old ones, so the project fails to compile and the mode cannot be played. It should be brought in line with the current engine API while it keeps exactly what it does today: the same drag scrolling, cursor movement, stone images, turn bubbles and blinking cursor.

Right now the board screen loads its stone sprites through the old sprite helper on Util: it opens the pack, pulls either the small ("crs0"/"crs1") or the large ("cr0"/"cr1") images depending on whether the screen is narrower than 200, and then releases the pack. At turn start it sets its soft keys through fields called command and softKey. It checks whose turn it is against GameMidlet.localPlayer.playerId and shows Strings.MSG_YOUR_TURN or MSG_OPPONENT_TURN. Its input code overrides update6, reads Game.isPointerInside, Game.pointerDragging and Game.keys, and calls Game.clearKeys. Painting starts with Game.renderBackground. None of these names match the engine any more. Game now exposes hitTest-style input with keysHeld, pointerDragged and flushInput, and the local player is GameMidlet.player.id. WorldScreen has already moved over to rightCommand/leftCommand, handleInput, flushInput and the youFireFirst/enemyFireFirst bubble strings.

So this is a rename, not a redesign. I map each old reference to its current equivalent. Util.loadSpriteRes, loadImage and releaseSpriteRes become ResourceLoader.load, loadImage and release, and the pack constant becomes Strings.boardPack. command and softKey become rightCommand and leftCommand, with cmdWait on the right and cmdDefault on the left, the same pairing WorldScreen uses. renderBackground becomes Game.resetGraphics. I could keep thin aliases on Game or Util with the old names, but the other screens have already dropped them. Adding them back would leave two vocabularies for the same thing, so I update the caller.

The one rename that can fail quietly is update6 to handleInput. If I rename the method but leave the super call pointing at the old name, it won't compile. If I only rename the super call, my method stops overriding and the board never gets its input. Both must change together. I expect handleInput to be the hook that BattleScreen/BaseScreen drive each frame, since WorldScreen overrides it and calls super, but I should confirm that in BaseScreen.

Behaviour must stay identical, so I leave the logic alone. A press inside the viewport (boardWidth + 1 by boardHeight + 1) still starts a drag from the current camera. A drag with a nonzero delta still moves scrollX/scrollY, clamped at zero. Keys 4 and 6 still flush input and move the cursor column, clamped to 0 and 19. The bubble still uses style 0x41 with -1. Stone image 0 still belongs to cells owned by the local id. The cursor still blinks only on the local turn, at frameCount % 10 < 5. In onHide the guard that returns when the cursor cell is already occupied stays as it is. The doubled background reset in paintOverlay stays too; it is harmless and out of scope.

Other places also need a look. Whatever calls this screen's turn-start method and onHide has to agree with the engine's current names. The bubble strings youFireFirst and enemyFireFirst read as battle wording; I should check that they say something sensible for a board game, though WorldScreen already uses the same pair for its turn announcement.

For testing, the first bar is that the project compiles. After that I want a check that the screen's handleInput actually runs each frame, by confirming that left and right keys move the cursor and stop at columns 0 and 19. Dragging inside the board should scroll without going negative. The correct bubble should appear depending on whether the pending id equals GameMidlet.player.id. Local stones should draw with image 0 and opponent stones with image 1. On small screens the 12-pixel cells with the "crs" sprites should still load.